The analytics event queue and the classes around it take their backing stores as types with unclear single-letter names from an internal dependencies package. The queue layer should accept Tape's file-backed and in-memory object queues directly, so it is readable and shares one queue library.

EventQueue has two constructors. One takes a file-backed store and the other an in-memory store, and both pass the store straight to ObjectQueueBase. EventQueueInitializer chooses between them: it tries to open the fixed "event_queue" file, and if that throws an IOException it falls back to an in-memory queue. The store types are named `b` and `e`, the converter is `c`, and the base class is `p`. Those names say nothing about what they are. So I am moving the whole queue layer to com.squareup.tape at the same time, rather than renaming only one class.

EventQueue's constructors switch to FileObjectQueue and InMemoryObjectQueue. ObjectQueueBase has to follow, and now extends SynchronizedObjectQueue. The same change runs through QueueBase, EventQueueInitializer, EventQueueManager, BatchQueue, QueueLoader and PersistentBatchQueue: the converter becomes FileObjectQueue.Converter, and the `a` methods become add and size.

The two overloads still take distinct types, and the initializer always passes a typed local, so constructor resolution stays unambiguous. A test should pin two cases: a writable directory gives a file-backed EventQueue, and a failing open gives the in-memory fallback.